Every analytics call site goes through `EventTracker.getInstance().onResult(...)` to record what the user did: opening or closing a window, saving a filling, switching views. That name reads like a result callback, not like logging an event, so the code is harder to read. These call sites should use a name that plainly says "log this event".

In this dialog, three tracking calls go through `EventTracker.getInstance().onResult`. Two fire in the edit path when an existing filling is updated: the save-filling event with an empty label, and the close-window event labelled "Filling details". The third fires in `onBackPressed` with the "Filling" label. Nothing is handed back as a result. These are plain event logs, and `onResult` hides that. The tracker's method is becoming `logEvent`, so every caller has to move with it. The same rename has to reach `FillingListDialog`, `OptionsDialog`, `NewsActivity`, `StationInfoActivity` and probably other callers, or the build will break.

I am keeping the arguments, their order, the labels and the call positions exactly as they are. The only thing that changes is the name. I will not also touch the separate `Analytics.logEvent` calls next to them. A test should confirm that each call site still reports the same event constant with the same label.